In ExpenseService, the purchase list (findAllBuyProduct) and the general-expense list (findAllGeneralExpense) carry two near-identical copies of the same month lookup and filter. They differ only in the expense type they match. Any fix to one has to be repeated by hand in the other, so the two can drift apart. Both screens must keep returning exactly the same rows as now.

Right now both findAllBuyProduct and findAllGeneralExpense call repo.findAll with startDate.toYearMonthInt(). They then keep the rows whose data.items contain at least one item of the wanted expense_type, and pass the result to the callback as an ArrayList. The only difference between them is the constant: buy_product in one, general_expenses in the other. Each also carries its own copy of the comment about the screen asking for one month. I'll move the body into one private helper that takes the ExpenseType, startDate and the callback, and have both public methods delegate to it.

I'm keeping the public signatures as they are, unused endDate included, so callers don't need touching. Whether endDate should ever narrow the query is a separate question I'm not taking on. A row that holds items of both types should still show up in both lists, because any() is checked per type. A test could pin that down, along with the point that only the month of startDate decides which rows come back.